The BubbleSeries source, like several sibling chart classes, is full of casts that do nothing. These include widening a Nullable_1 to ValueType just to call __Clone__, casting the result of GenericHelper.GetResolvableType to Type, and writing (int)(6150L) or (int)0 where a plain int literal would do. The noise makes the transparency logic and the reflection metadata tables harder to read and review, and it trips redundant-cast warnings. The goal is to remove these casts without changing any behaviour, any values, or the public surface of the class.

In SetTransparency's true branch, the code clones `transparency` by first casting it to ValueType, calling __Clone__, and casting the result back to Nullable_1. It then passes `(Type) GenericHelper.GetResolvableType(...)` into Nullable_1.op_Explicit. The else branch does the same Type cast when it builds the 1.0 fill opacity through Nullable_1.op_Implicit. The metadata section repeats the same noise throughout. The constructor flags read (int)(6150L). The method flags read (int)(2054L) and (int)(870L), and several zeros are written (int)0. One field-data entry wraps 32849 in (int).

The ValueType cast is only redundant if __Clone__ can be called directly on a Nullable_1. The companion edits in BulletGaugeSeries and PlotMarkerBase rely on the same thing: they call `this._gaugeMarkerValue.__Clone__()` and `zIndex.__Copy__(...)` with no cast. That probably means Nullable_1 inherits those methods from ValueType. The Type cast around GetResolvableType is only redundant if that method already returns Type or a subtype. I'll confirm its declared return type before relying on it. If it returns something broader, removing the cast would change which overload of op_Explicit or op_Implicit is chosen, or fail to compile.

The numeric casts are trivially safe. 6150, 2054, 870 and 32849 all fit in an int, so the literals have the same values as before. I'm keeping the outer (Nullable_1) cast on the clone, because __Clone__ probably returns a broader type. I'm also keeping the ((IClrInt) tmp_int_var1) cast: tmp_int_var1 is declared as ValueType, so that cast actually does something. There was a choice between just suppressing warnings and actually simplifying the code. Simplifying is better, because suppression leaves the clutter in place, and the sibling classes are being cleaned the same way for consistency.

The edge cases stay as they are. A null `transparency` would still throw when __Clone__ is called, exactly as the cast form did, since the cast never guarded against null. The null check on tmp_int_var1, which falls back to defaultVal0 (zero), is untouched. The else branch still sets fill opacity to 1.0.

Other files need matching changes. BulletGaugeSeries, PlotMarkerBase and NgpVisualization get the same treatment, and their now-unused imports of ValueType, IClrInt and XmlNode go away. In this file, I need to check whether ValueType is still imported and used. It is, because tmp_int_var1 is declared as ValueType, so that import must stay. I also need to check that Type is still needed here; it probably is, elsewhere in the class.

For testing, the main risk is overload resolution, not values. A test should call SetTransparency with a non-null value and with the other branch's condition, then assert the marker's fill opacity in each case. A second test should compare the reflected MethodData and constructor data, including flags and ordinal indices 0, 1 and 2, against the expected values, so that the metadata is shown to be unchanged.